The view binding classes, such as DropdownFormBinding and its siblings for the filter form, deposit banks and campaign module layouts, implement an interface named a_2 and look up child views through b_2.a, both from a package r8. These names say nothing about what they do, and they tie the bindings to an unclear internal package instead of the standard AndroidX view binding library. The wanted outcome is that every binding class builds on the AndroidX view binding contract and its standard child-view lookup. Their behaviour stays the same, and they become readable and consistent with the rest of the Android tooling.

Today DropdownFormBinding declares that it implements a_2 and exposes rootView, with a getRoot() method returning it. Its bind logic runs inside a labelled missingId block. It sets id to each resource in turn, dropdown_input, promo_bonuses, submit_button, form_layout and dropdown_input_layout, and calls b_2.a(rootView, id). It casts the result and breaks out on null. promo_bonuses is fetched as a plain View and passed to PromoBonuses.bind. The r8 names are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. The surrounding shape matches AndroidX generated bindings exactly: the interface with getRoot, the lookup-by-id, and the missing-id break.

I'm swapping the r8 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. Keeping a local shim under a clearer name would still leave a private copy to maintain. Pointing at the library is simpler and matches what other code expects. The order of lookups, the casts, the null checks and the PromoBonuses.bind call all stay as they are. That matters because the comments in sibling files say the nested bind failure surfaces before later missing views. A cast mismatch also still throws ClassCastException rather than the missing-view error. I need findChildViewById to keep the semantics b_2.a had, returning null when the ID is absent rather than throwing, so the missingId path still fires. That needs a quick check.

The same edit goes into FilterFormBinding, DepositBanksBinding, CampaignModule and the other bindings. The androidx.viewbinding dependency must be on the module's classpath. I should then check whether anything still references a_2 or b_2 before dropping them. Tests should bind a complete layout and check each field is non-null. They should also remove each ID in turn and confirm the missing-view exception still names that ID. For included layouts, the error should still carry the nested child's ID.